The record-list parsing in SendRecordHelper uses misleading local names. The loop over the server's "List" array calls each entry alipayInfo, though it is a plain sent-packet record. The array itself is named SendList, which reads like a type name. Rename these so the code says what it holds, with no change in behaviour.

Today the loop reads data.optJSONArray("List") into a variable named SendList. For each index it takes optJSONObject(i) as alipayInfo and copies Type, Money, DateTime, TotalCount, TakenCount and ProductName onto a new RedPacketInfo with itemType 1. The names are the only problem. "alipayInfo" suggests a payment-provider object, and an uppercase local looks like a class. I rename the array to sendList and each entry to item. That matches the same loop in ReceivedRecordHelper and PacketDetailHelper, which get the same treatment, so the three parsers read alike.

This is purely a rename. The keys, the optString/optInt calls, the null check on the array and the per-item field mapping all stay as they are. A null entry from optJSONObject would still fail on the first field access, as it does now, and I'm not changing that here. No new test is needed beyond what already exists. If there is one, it should still show that a sample "List" payload gives the same RedPacketInfo fields after the rename, for example TakenCount 3 of TotalCount 5.